The interest API calls client methods with opaque single-letter names (`i`, `j`). Nobody can tell which endpoint loading or updating interested categories actually hits. This makes mistakes easy to miss. The calls should read by what they do, so the wiring can be checked at a glance.

Right now `loadInterested` calls `client.i(type, ...)` and `updateInterested` calls `client.j(type, params, ...)`. Both fold a transport error into `callback.onValue(null)` and parse the reply without checking its code. The letter names say nothing. In a sibling API, `setDefaultAddress` and `deleteAddress` were each calling the other's client method. That kind of crossed wire is easy to miss when names don't describe the call.

I'm renaming the client methods to descriptive names, `fetchInterests` and `modifyInterest`, rather than adding comments at the call sites. The arguments, error handling and parsing stay as they are. The same renaming runs across the other API classes that share the client, so their callers need updating too. I should still check that each new name matches the endpoint it actually hits. A test can pin down that a refused connection reaches `onError` with an `IOException` and no body.